When a user attaches photos to a course review, the review is saved with the phone's local file paths instead of the uploaded picture addresses. Anyone reading the review later, including the user on their "my review" page, cannot load those images. The saved review should carry the addresses of the uploaded pictures.

Right now, when confirm is tapped with at least one selected picture, CommentActivity fills mCommentCourse's url with AssistUtil.listToString(mSelectPath). mSelectPath holds the local paths returned by the image picker under "select_result". The upload already runs: onAliSuccess(String url) gets the remote address, but it only sets csave back to true and drops the address. So the server stores device paths that no other screen can resolve. The review page probably splits the url field on commas and loads each entry with Glide.

I'll keep a separate list, mUrls. Each address from onAliSuccess gets appended to it, and the review is built from that list. I'm not overwriting mSelectPath, because it still mirrors the picker selection, and the mSelectPath.size() check that decides whether any url is sent stays as it is. mUrls has to be cleared whenever a new selection comes back, the same way mSelectPath is, so that addresses from an earlier pick don't leak in. The order of the addresses follows the order of the upload callbacks. A test should pick a picture, let the upload finish, submit, and check that the stored url is the uploaded address and not the local file path.